The click-throttling helper in the tools package is named ClickTime2, an unclear suffixed name, even though it is the one shared throttle. I want it called ClickTime, with every caller and any test comment that mentions it updated, so the name reads plainly and stays consistent.

The throttle class in com.zt.garbage.cleanmaster.tools is declared as ClickTime2. Its static isFastDoubleClick guards the begin_load case in FirstHomeFragment.onClick. Its doc comment says it is shared across all callers, so a click anywhere throttles clicks everywhere. Renaming the class means changing its declaration and file name, the import and call in FirstHomeFragment, and any other importers, which I still need to search for. A plain rename is enough; there is no behaviour to change.

In HomeTest, the test sleeps 600 ms before clicking begin_load so it falls outside the double-click window. The comment there names ClickTime2 and would go stale, so I'll point it at ClickTime. The sleep value stays as it is. The test should still pass unchanged: the click triggers cleaning, the "清理完成" toast appears, and com.other.app is reported as the background package.